Sometimes an app request from one test is still in flight when that test finishes. It then gets its answer during the next test's setup, which makes tests flaky and their failures hard to trace. Each test should finish only after its own in-flight app requests are done.

Right now the @After method stopHost in AppTestCase only calls server.stop(). The app's HTTP calls go through NetworkManager's Retrofit, which probably runs them asynchronously on OkHttp's Dispatcher threads. Any call still running when a test ends is not stopped. Its response or failure then lands after the next test has started setting up, so the late callback touches the wrong test's state. Stopping the backend early does not clearly fix this: the call can still fail asynchronously later and disrupt the next test the same way.

So before stopping the server I take the call factory from NetworkManager.getInstance().getRetrofit() and cast it to OkHttpClient. That cast assumes the app builds Retrofit on a plain OkHttpClient, which needs a check. I then use the existing waitUntil helper until dispatcher().runningCallsCount() reaches zero. Queued calls that have not started are not counted, so that edge case needs thought. Cancelling calls instead would fire failure callbacks into the finished test. Letting them complete against the still-running server is cleaner. A test should pin down that a request started late in one test never delivers its callback in the next.